The social feed in app.social.FeedComponents wants animated transitions. The follow chip should fade and scale in and out. The feed header should cross-fade into the search field. Both want a quick 200 ms enter against a 120 ms exit. Nothing in the chat controls content class can supply these transition specs today. The chat control button for kinds 0 and 2 should also render as the message list's jump-to-bottom button instead of the generic chat control button. The goal is consistent, snappy feed and chat motion.

ChatControlsContent is a multi-kind composable holder that implements c6.e_2. It dispatches on kind. In the branch that covers kinds 0 and 2, it computes flags through T.p_2.U(7) and renders ChatWidgets.controlButton with the index, the flags, the composer, onClick and enabled. That button should be the message list's jump-to-bottom button, so I am pointing the call at MessageUiKt.jumpToBottomButton. The argument order and the returned P5.n_2.a stay the same. Whether that function takes exactly those parameters in that order still needs a check.

The feed needs two AnimatedContent transition specs. The class already multiplexes behaviour by kind, so I am adding two kinds to it instead of creating new lambda classes. Kind 18 is the follow chip: a 200 ms tween fadeIn plus scaleIn, paired with a 120 ms fadeOut plus scaleOut, joined with togetherWith. Kind 19 is the header-to-search swap: the same fades with no scaling. Neither needs index, enabled or onClick. I am adding a single-argument constructor that sets those fields to defaults: index 0, enabled false, onClick null. The class also implements functions.Function1, and invoke(scope) returns the ContentTransform. Any kind other than 18 falls through to the plain fade. That is acceptable only because FeedComponents constructs this class with 18 or 19 alone.

The new invoke does not touch onClick, so the null is harmless there. The existing c6.e_2 path must never run for kinds 18 or 19. The call sites in FeedComponents still need to be wired. A test should confirm three things: kind 18 includes the scale transitions, kind 19 is a plain fade, and both use 200/120 ms durations. Kinds 0 and 2 should still receive flags from U(7).